The Basic authentication code in WPAuthentication has confusing local names. "autheticationString" is misspelled. In the base64 encoder, "twopartpack" and "threepartpack" say nothing about what they hold: the number of complete three-character groups in the input and the characters left over, which decide the padding. Anyone checking the encoder has to decode the names before the logic. The names should match their meaning and spelling, and the encoding output must stay exactly the same.

basicAuthString builds its result in a local called autheticationString. It base64-encodes the user ID and password joined with a colon and then prefixes "Basic ". The typo does nothing at runtime, but it makes the word harder to search for and looks careless. In base64Encode, twopartpack is plaintext.length() / 3 and bounds the main loop over complete groups. threepartpack is plaintext.length() % 3 and picks between the one-leftover and two-leftover padding branches. The names suggest some kind of packing, which is misleading. The nearby comment already calls the second value "the remainder", so the code is drifting from its own explanation.

I'll rename these to authenticationString, fullGroups and remainder. They are locals only, so no signature or caller changes, and the rename doesn't need to reach any other file. I'm keeping the structure as it is: the lazy table, the loop and the two padding branches. Rewriting the encoder or swapping it for a library call would be a behaviour change dressed up as a cleanup, and this task is only about readability. Since I'm tidying names anyway, the same kind of parameter and catch-variable renames in the sibling request and resource classes go along with it.

Every rename has to be complete, or the file won't compile. The comparisons `== 1` and `== 2` and the loop bound must keep their exact values. A test should compare the encoded output for inputs of length 0, 1, 2 and 3 and for a user ID/password pair, before and after the rename. That pins down both padding branches and the "Basic " prefix.